An archive whose path contains a space (or another escaped character) cannot be opened through a file: URL, because the %20 escape is kept in the file path. Extracting a top-level entry with no destination also fails. Both cases should work, and the tests should cover them.

The Zip(URL) constructor builds its file from url.getFile(). That string is still URL-encoded, so a folder like "my archives" turns into "my%20archives" and the file is not found. Converting with new File(url.toURI()) decodes the escapes. I keep getFile() as a fallback when toURI fails, probably for URLs that are not valid URIs. In extractTo with a null destination, a top-level entry's File has no parent, so dest.getParentFile().mkdirs() throws a NullPointerException. The fix is to skip mkdirs when there is no parent. While I am in this code, I am also closing the entry input stream, the download streams, the per-file input stream in addFiles, and the ZipFile in Unpack.all. They currently leak handles, which can block cleanup of temp folders.

In the test, I put the archive inside a "my archives" folder so the space path is always exercised. I also extract "top.txt" with a null destination, check that it lands in the working directory with content "top", and delete it in a finally block.